When the authentication filter fails to initialise, every request is redirected to the server error page, including requests for that page itself. The browser then loops on redirects and never shows the error page. The error page should be served normally, and every other request should still be sent to it.

Right now, once the static errorInInitialisation flag is set, doFilter resets the response and redirects to the context path plus SERVER_ERROR_PAGE for every request. The page it redirects to goes through the same filter, so the user gets an endless redirect loop and never sees the page. The flag is static and nothing visible here clears it, so the loop lasts until restart. The fix is to recognise a request for the error page and pass it down the chain unchanged. I compare the decoded request URI against the context path plus SERVER_ERROR_PAGE. I decode with URLDecoder as UTF8, probably matching how this filter compares URIs elsewhere, so an encoded form of the path still matches. I use an exact equality check rather than a prefix match, so nothing else slips through.

The comment on the flag should now say that every request except the error page is redirected. The existing test gets renamed to fit. It keeps checking that /error.jsp still redirects to /serverError.html without reaching the chain. It also adds a request for /serverError.html and asserts that there is no redirect and that the chain receives that same request.